The ringtone preview in the call settings screen can leak MediaPlayer instances. If preparing or starting a ringtone fails, the half-built player is never released. Stopping a ringtone that has already finished or never started playing also leaves the player alive. Every preview path should free its player so that repeated previews don't pile up native media resources.

In playRingtone, the new MediaPlayer is built inside an apply block and assigned to player only after the block finishes. If anything in that block throws, such as setting the data source, preparing, or start(), the catch just prints the stack trace. The freshly created player is never stored or released. I'll keep a local newPlayer reference, declared nullable before the try, and release it in the catch. I considered assigning player first and releasing that. But a local is clearer, and it doesn't depend on what player holds at that moment.

In stopRingtone, the guard requires player!!.isPlaying before calling stop, reset and release. A player whose sound has already ended, or that never got to start, skips cleanup entirely. I'll guard only on null, call stop only when isPlaying, and always reset and release, keeping the existing nulling afterward. Tests should check that stopRingtone releases a player that is not playing, and that a failing data source leaves no unreleased player.